The class that keeps an object in step across the app's processes is called Timer2, and its builder TimerBuilder. Neither name says what the class does, which misleads readers and test authors. The wanted outcome is the same behaviour under a name that says the object is synced across processes.

ClientRegistry finds synced objects by name through getTimer, which returns Timer2.get(name). When it creates the process client it stores that client in Timer2.client, so the synced objects send their calls through it. Timer2 itself keeps a static registry by name, replays calls from other processes by key, and answers with the owner's checksum. Nothing in it is about timing, so the name Timer2 misleads anyone reading ClientRegistry or the tests. I am renaming the class to SyncedObject and TimerBuilder to SyncedObjectBuilder. This is a rename only. Registration, lookup and the client field keep their behaviour.

I am leaving the method name getTimer alone. ProcessTest overrides it in anonymous subclasses, so renaming it too would widen the change for little gain. That can be a separate cleanup. Comments that mention Timer2, in ClientRegistry and ApptimizeListener, are updated as well. Inside SyncedObject, the register parameter changes from timer to object. ProcessTest and SyncTest must switch to the new type names, and SyncTest must reset SyncedObject.client. Their existing assertions already check that build registers the object and that get returns the same instance. I should still search the project for any remaining reference to Timer2.